In the my-orders list, scrolling makes some rows show details from other orders. An order with no start time and no service time still shows a date, and some orders show a status label and doctor line that belong to a different order. Each row should show only its own order's data.

The adapter reuses view holders, and two spots in binding write into a view only when some condition holds and leave it alone otherwise. For the date line, itemdataTv is set from getServiceTimeStart or getServiceTime. If neither is present, no branch runs, so the recycled holder keeps the text of the last order bound to it. Further down, orderstatustopTv and doctorinfoTv are set only inside an inner condition. When that condition fails, both keep stale labels such as "待服务" and the old doctor and place.

I'll give each path a fallback. The date line gets GONE, matching what the outer else already does for that view. The status and doctor views get empty text instead. I'm not hiding them because I don't know which other paths rely on them being visible. I still need to check that itemdataTv is set back to VISIBLE before text is written, or a row hidden once stays hidden after reuse. A test should bind a holder with full data, rebind it with an order missing those fields, and assert the views end up hidden or empty.